The repositories each spell NetworkTask's input hook differently. Depending on the repository it is loadInput, loadParams, loadRequestData, getEvent or getParamEvent, and readers cannot tell whether these are the same hook. We want one consistent name for the hook that supplies a task's input before the call is made. Every override should follow it, and comments that mention the hook should be updated to match.

The paged shop listings also build their LivePagedListBuilder with String keys. Their data source factories are moving to Integer page keys, so the builders need to use Integer as well.

In this repository every NetworkTask override returns null from a method called loadInput. Null here means there is no input, so createCall gets nothing. The other repositories override the same abstract hook under other names. AssociationFormRepository and AdsRepository call it loadParams, SeasonRepository calls it loadRequestData, PaymentRepository and OrderTransactionRepository call it getEvent, and ProductCategoryRepository calls it getParamEvent. I'm settling on onPreExecute because the hook runs before the call and feeds it, and that name says so. Once NetworkTask declares it under that name, the old overrides no longer compile, so every subclass has to move together. That covers the other repositories and probably some files not yet checked. For the overrides here the body stays the same, null with a Void type, so behaviour should not change. The non-null implementations elsewhere, like the multipart maps in SeasonRepository and AssociationFormRepository, keep their logic and only get the new name.

Separately, the shops-by-user listing builds LivePagedListBuilder<String, Shop> on top of ShopByUserIdDataSourceFactory. If the factory and the base page-keyed data source now use Integer keys, the builder's key type has to match, so I'm changing it to Integer. ShopProductRepository's query listing needs the same change. The switchMap over getSourceLiveData for network state stays as it is. I still need to check that BasePageKeyedGreenWayDataSource and the factories really emit Integer keys, since a mismatch would only surface as a compile error somewhere else.

I could add the new name as an alias and deprecate the old ones, but several spellings coexisting is exactly what I'm fixing, so I'm doing a straight rename. A test should confirm that a task whose onPreExecute returns null still calls createCall with null and delivers its Resource. Another should confirm that a non-null onPreExecute value reaches createCall. A paging test should check that the shop listing loads its first page and later pages under Integer keys.